In the station equipment detail screen, the method that fetches a page of piles for a station uses generic local names: the request parameters are held in a variable called `stringObjectMap`, and the success callback's list is called `arrayList`. These names say nothing about what the values hold, which makes the paging logic harder to follow. The variables should have names that describe their contents. Request parameters, paging behaviour and the callback's effect must stay exactly the same.

Today `netToGetEquipmentList` builds a map with `first` set to `reqStationFirst`, `limit` set to `REQ_LIMIT` and `stationId` from `resStationBean`. It passes that map to `HttpReq` and, in `succeed`, stops the pull-to-refresh, calls `updateEquipmentList` with the returned list, and then advances `reqStationFirst` by the list's size, or by zero when the list is null. The names `stringObjectMap` and `arrayList` only restate the types. I'm calling them `paramMap` and `pileList` because the map holds request parameters and the list holds station piles. I could have matched the long element type name, but that reads as noise.

This is a rename of two locals, so nothing else in the method changes. Both variables are local: the map lives inside the method and the list is a parameter of the anonymous callback. Nothing outside needs updating, though I'll check that no other method shadows or mirrors these names in a way that invites confusion. The ordering the existing comment warns about still matters. The offset has to advance after `updateEquipmentList`, so I leave the order as it is and only change the identifiers in the null check and the size. A test should pin down that the first page replaces the list, that a later page appends, and that the offset grows by the page size, staying put on a null result.